When restoring the saved track groups finishes, the "com.telvarel.RESTAURATION_TERMINEE" notification never reaches the network-state receiver that waits for it. That receiver therefore never learns the restore is done. The end-of-restore signal should reach it, so whatever depends on the completed restore proceeds.

When the reload in Mag_reperes_traces_file completes, it sets restaurationFaite to true. It then sends a RESTAURATION_TERMINEE intent through LocalBroadcastManager and calls TelvarelNetworkStateReceiver.startProtocoleTelvarel(). The receiver that listens for this action is registered on the application context, not with LocalBroadcastManager. A local broadcast goes only to receivers registered with LocalBroadcastManager, so this one never hears it. I could re-register the receiver with LocalBroadcastManager instead. But that receiver probably also handles system network broadcasts, which LocalBroadcastManager cannot deliver, so I'd rather change the sender.

I will send the intent through TelvarelApplication.getAppContext().sendBroadcast and set the package to the app's own package name, so the intent goes only to our app. I'll add a comment explaining which context the receiver uses. The LocalBroadcastManager import then becomes unused and can go. I still need to check that no other code registers for this action through LocalBroadcastManager. If any does, it would stop receiving the event. A test should finish a restore and assert that a receiver registered on the application context gets RESTAURATION_TERMINEE.